Several methods in the image helper class assign a result to a local variable and then return it on the very next line. Static analysis flags this as noise, and it makes the code a little harder to read. These methods should return the computed value directly, with no change in behaviour, so the warnings clear and the class reads more cleanly.

Four methods in this class compute a value, store it in a local, and return that local straight away. The blob-to-bytes lookup keeps the result of convertToByteArray in a local named b. The scaling method keeps the result of resize in resizeImage. The resize method keeps the result of getBufferedImage in outImage. getImage keeps the result of new ImageIcon(image).getImage() in im. None of these locals is read again, logged or changed before the return, so each one only adds a line. Returning the call directly gives exactly the same evaluation order and the same exceptions. It is simpler than the other option the code suggests, which is keeping the locals and silencing the analyzer.

No edge cases arise, because nulls, SQLException and IOException pass through unchanged. The related files in this cleanup probably get the same treatment and need a quick look. The existing image tests are enough. If coverage is thin, a test should check that resize and getImage still return images of the expected dimensions and that the byte lookup returns the same bytes as before.